Some imports in the classified screens use misleading aliases. UserRepository comes in as SavedSearchesRepository, and BaseHiltFragment comes in as InjectingFragment. Anyone reading the code thinks these are separate types when they are not. The fragments should name the real types directly so the code says plainly what it depends on. Behaviour should not change.

ClassifiedRequestInfoFragment imports com.zenrinia.library.repository.UserRepository under the name SavedSearchesRepository. It also imports unnamed.BaseHiltFragment under the name InjectingFragment and extends it. ClassifiedDetailFragment does the same repository aliasing. The aliases make it look as if there is a separate saved-searches repository and a distinct injecting base class. Neither type actually exists under those names, which misleads readers and makes searching for usages of UserRepository or BaseHiltFragment unreliable. I will drop the `as` clauses and use the real names in the superclass and in the field's declared type. The injected types are the same, so behaviour should not change.

I am keeping the field name savedSearchesRepository for now. Renaming it would touch every call site and could affect anything that refers to the field by name, so that is a separate step. Other files probably use the same aliases and need the same edit, ClassifiedDetailFragment among them. A project-wide search for "as SavedSearchesRepository" and "as InjectingFragment" should confirm nothing is missed. No new test is needed. A compile plus the existing fragment tests, checking that injection still populates the field, is enough.